The background download job for sticker zips does not build: its constructor assigns fields before the superclass call, and it refers to StickerDownloader's shared HTTP client by a name that no longer matches. Sticker downloads need to compile and run with the shared client.

Right now the HttpDownloadJob constructor stores url, callback, downloadFile, zipFile and tag, and only then calls super(2, completion). Java requires the superclass call to come first, so the class is rejected. PostDownloadJob has the same shape, along with a comment claiming the order matters. It doesn't: create and invokeSuspend only run after construction finishes. Moving super(2, completion) to the top changes nothing at runtime, since the SuspendLambda constructor probably only records the arity and the completion and never reads these fields. Whether anything in that constructor path does read them still needs a look.

StickerDownloader's members are being renamed. In other files, baseDir becomes downloadedZip, unzip becomes unzipInBackground and download becomes fetchAndUnzip, so this job's lazy client lookup has to use httpClient in both the null check and the read. Otherwise it refers to a field that no longer exists. I keep the existing flow as it is: an invalid url still throws from Request.Builder.url and is caught. A test should construct the job and run it against a reachable url and an invalid one. It should check that the callback fires and that repeated runs reuse StickerDownloader.httpClient instead of creating a new client.